In ContinuousPlayActivity, the code that checks whether the continuous-play reply came back alive compares the result code against a bare -1. A comment explains that this means RESULT_OK. The dialog helper setWait also names its parameter "title", yet the value is used as the dialog's message. Both make the code harder to read. The wanted outcome is readable, self-describing code with unchanged behaviour.

Right now the activity sends an ordered broadcast with an initial result code of 0. It then polls resultReceiver.getResult() up to 10 times at 500 ms, stopping early when the result equals -1. Afterwards, if answer != -1, it stops ContinuousPlayService. The comment next to sendOrderedBroadcast spells out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory.

Since this class extends Activity, RESULT_OK is inherited and can be used unqualified. It has the same value, so both the early break and the stop-service branch behave exactly as before. Once the constant is there, the explanatory comment only needs to say "RESULT_OK". I'm applying the same cleanup in MovieInfoSendReceiver: that class isn't an Activity, so it has to write Activity.RESULT_OK, and it also gets clearer variable names.

The setWait parameter goes from title to message because it is only ever passed to setMessage. The callers pass it positionally, so they don't change.

There is no logic change, so a test only needs to pin down that a reply setting RESULT_OK keeps the service running, and that no reply within about 5 seconds still stops it.